The enterprise certification fragment no longer compiles against the Glide listener interface the project now builds with. Its download listener overrides have to match that interface again, and image download behaviour on success and on failure must stay exactly as it is.

In this fragment an anonymous Glide request listener receives the downloaded File. Its overrides declare `target` in `onLoadFailed` as nullable. In `onResourceReady` they declare `resource`, `model` and `dataSource` as nullable too. The listener interface the build now resolves expects different nullability, so Kotlin probably no longer treats these as overrides and the build breaks. The fix is to align each parameter's nullability with the interface: `onLoadFailed` takes a non-null `Target<File>`; `onResourceReady` takes a non-null File, Any and DataSource, and keeps `target` nullable.

I am not rewriting the bodies. `onLoadFailed` still returns false so Glide handles the failure. The `resource != null` check becomes redundant but does no harm, so I leave it in place to keep the change small. The same listener shape appears in WebActivity and in the person and enterprise register fragments, so those need the same alignment. A test should confirm that the module compiles, that a successful download still reaches the existing success branch, and that a failed one still returns false.